The agent's home screen shows only the agent's name, duty status and the count of kept pushes, so an agent who signs in cannot see or open the day's tasks from it. It has no way into creating a task, where the account allows that, or into the jobs open to freelancers. Home should list today's tasks in time order and open them. The list should stay current when other screens change tasks, when a task push arrives while home is in front, and when the agent returns from a screen opened here. A ride accepted from the new-task offers should open straight away.

Right now HomeActivity sets the title from FleetInfo, calls setFleetStatus with the duty state from AppManager, and calls manageNotificationBadge. It keeps a timeSortedTasksList that setTimeSortedTasksList only stores, and AppManager's auto-arrival reads and updates that list. Nothing fetches tasks and nothing displays them, so the field is always empty unless another part of the app fills it. Home needs a real list, a way to load it, and entry points to the other task screens.

For loading, I call viewTaskForDate with the access token, today's date (the date part of DateUtils' today string), and version "v2". The answer arrives as FullDayTaskData, which holds routed_tasks and data, each a list of groups. I flatten both into one list and sort by job_time. I keep the sort in the client because merging two sources would lose any order the server gives. On failure I set an empty list so stale tasks do not stay on screen. Every path goes through setTimeSortedTasksList, which keeps auto-arrival's view of the tasks and the adapter in step. It also shows the "no tasks" view when the list is empty. Whether any job_time can be null still needs a look, since Comparator.comparing would throw on a null key.

For display, I use the existing TasksAsListAdapter in a RecyclerView, so home and the related-tasks screen render tasks the same way. The adapter probably reads its host for the filters and the task's pickup/delivery group, so home needs getFilter, which returns the saved Filters from Dependencies, and getParentTaskList. getParentTaskList collects the listed tasks whose pickup_delivery_relationship matches the given task's. The adapter has to exist before anything calls setTimeSortedTasksList, because that method now touches it. In onCreate I build it before the first loadTasks, and only onCreate's own code runs before that point.

Keeping the list fresh has three triggers. The first is a LocalBroadcastManager receiver on "home_refresh_data", registered in onCreate and unregistered in onDestroy, so any screen can ask home to reload. The second is TaskNotificationDialog.Listener, whose onTaskStatusChanged reloads the list when the push dialog reports a change while home is in front. The third is onActivityResult: every screen opened from here may have changed the day's tasks, so it always reloads. If the result is for request 540 and carries a Task parcelable, that is the ride the offers screen just started, and I open TaxiActivity with it under request 552. I considered reloading in onResume instead, but that would refetch after every dialog and configuration change. Results and broadcasts cover the real causes.

The menu adds two entries. tvCreateTask opens CreateTaskActivity for a result (519), and it shows only when fleetInfo is non-null and isCreateTaskEnable() is true. tvFreelancer opens FreeLancerTaskActivity (553). Both take their labels from Restring. For all this to build, the home layout needs rvTasks, tvCreateTask, tvFreelancer and tvNoTasks. The strings add_new_task and tkn_freelancer_jobs must exist, and the localbroadcastmanager dependency must be available. Where request 540 is started, probably from the push handling, still needs checking so the code matches.

A test should pin down several things. Routed and plain groups merge and sort by job_time. An empty result or a failure shows the no-tasks view with an empty list. A "home_refresh_data" broadcast triggers a refetch. A 540 result with a Task opens TaxiActivity, while a result without one only reloads. The create-task entry is hidden when the account does not allow creation.